Formula evaluation handles arithmetic and operators, but calls to spreadsheet functions such as SUM, AVERAGE, IF, MID, UPPER, YEAR and DATE do not evaluate to their values. Formulas that name these functions should resolve them by name and compute the expected numeric, text or date results, as users expect from a spreadsheet.

Today the evaluator tests cover arithmetic, overflow to "#NUM!" and refusal of a formula ending in an operator. Nothing checks that a function call like SUM(1,2,3) is looked up by name and applied to its arguments. So either function names are not resolved at all, or there is no registry of built-in implementations to resolve them against. I need a name-to-implementation lookup that the evaluator consults when it meets an identifier followed by parentheses. The lookup should probably ignore case, though that still needs a look. Each function then receives already-evaluated arguments.

The set to cover spans math (SUM, AVERAGE), logic (IF, which takes a comparison result), text (MID with 1-based start, UPPER) and dates. YEAR must accept the serial value DATE produces, so nested calls must work. Numbers come back as doubles and text as strings. The test should pin exactly that: 6.0, 2.0, "y", "ell", "AB" and 2020.0 from the nested date call.